The shared base fragment exposes its preferences helper through a protected field named SPU. The name is all caps and looks like a constant, not an instance member, and it breaks the m-prefix convention the class already uses for fields such as mActivity and mContentView. Rename it to match the convention so subclass code reads consistently. Behaviour must not change.

BaseFragment holds a protected SharedPreferenceUtil field called SPU and fills it in onCreate from SharedPreferenceUtil.getInstance(mActivity). Every subclass reads it directly. In MenuFragment it loads photoUrl for the avatar in onActivityCreated. In onResume it checks the photoIsUpdate flag, reloads the avatar, and clears the flag. Other fragments use it to read merchantId, consumerId and orgId for request parameters. In MallFragment the field is also passed to AppUtils.requestShopCartCount. The only problem is the name. Other members such as mActivity and mContentView use the m prefix, and an upper-case identifier reads like a static constant.

I'll rename the field to mSpUtils in BaseFragment and update every reference in the subclasses. That covers MenuFragment, the comment, service and beauty list fragments, the brand fragments, OrderListFragment, HomeFragment and MallFragment. I'm not adding a getter or wrapping access, because that would mean more churn for no gain. The keys, default values and call order stay exactly as they are. The field is protected, so any subclass I miss will fail to compile; a full build is the real check. I'll also search for anything that might reach the field another way, such as reflection or string references, though probably nothing does. No new test is needed beyond confirming the avatar still reloads when photoIsUpdate is set.